The request builders for users, storage, push, config and extra calls pass the HTTP method to NcHttpRequest as a bare number: 0, 1, 2 or 3. A reader has to remember that 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. The comments repeat the numbers too, so a wrong verb is easy to miss in review. I want every builder to name its HTTP verb where the request is built, and the comments to use the verb names. The requests that go out must stay exactly the same: same verb, same path, same body and same extra arguments.

Every factory in UserRequest ends by calling the NcHttpRequest constructor with an integer first argument. The profile lookup that expects an array uses 0. Signup, the profile image token, the upload with the Integer.valueOf(33) extra argument and the provider-token post use 1. The update uses 2, the removal uses 3, and the associated-account and auth-provider reads use 0. The other request classes have the same habit: StorageRequest hands 0 to 3 to modifyBucketObject, and ConfigRequest, ExtraRequest and PushRequest pass 0 or 1 directly. Even the comments talk in numbers ("the method argument is 2").

None of this is a runtime bug. It is a readability and review problem. Reading the numbers takes a mapping that lives in nobody's head, and a transposed 2 and 3 would turn an update into a delete without anything looking wrong. The mapping the code relies on is 0 GET, 1 POST, 2 PUT, 3 DELETE. The comments in StorageRequest and PushRequest back this up: 1 registers or adds, 0 reads, 2 updates and 3 removes.

My plan is to refer to the verbs through named constants nested in BaseHttpRequest, imported as BaseHttpRequest.Method, and to leave the constructor signatures alone. PushRequest.deviceToken still takes an int method and forwards it unchanged to NcHttpRequest. The constants therefore probably have to stay int-compatible with what the constructor takes today, and I still need to check their exact values against 0 to 3. Turning the argument into a real enum would be stronger typing. But it would change the NcHttpRequest constructors, modifyBucketObject and deviceToken, and every caller of them, including ones I have not looked at yet. That is a larger and riskier step than this readability fix needs, so I am keeping the underlying values and only changing how they are written.

The edge cases are about not touching anything except the first argument. The array-returning user request must keep null for both the body and the extra argument and keep BaseHttpRequest.ResponseType.array. The upload in UserRequest and getMultipleBucketObjects must keep Integer.valueOf(33). The config maintenance call must keep 33 with its trailing null. The push log call must keep 34, null and its map-log timeout. The removal calls pass null bodies and must continue to. Only the verb expressions and the comments that quote them change.

Beyond UserRequest, each request class needs the same import and substitutions. That covers StorageRequest, whose comments on add, update, remove and get should name POST, PUT, DELETE and GET, and PushRequest, whose deviceToken doc comment should describe POST, GET, PUT and DELETE. ConfigRequest and ExtraRequest need the same treatment. Other builders elsewhere in the project probably still use literals and need the same pass. Callers of deviceToken that pass numbers should probably switch to the constants as well, though that does not affect correctness.

A test should pin down the mapping so that no call changes behavior. It should build each factory's request and assert the method value NcHttpRequest ends up holding: GET for the reads, POST for signup, the token, the uploads and the report, PUT for the update, and DELETE for removal. It should also assert that the constants equal 0, 1, 2 and 3, since the int-taking paths depend on those values. It would also be worth checking that the response type and the extra argument survive unchanged on the array request and on the requests that pass 33.